When a file fails to download during an update, the dialog still reports "Updates downloaded successfully" and asks the user to relaunch. The user then applies an incomplete update. A failed download should instead show the error and should not claim success.

Today the download thread in UpdateDialog loops over updateList and wraps each file in a try/catch. On an exception it only prints the message and stack trace and then moves on. After the loop it disconnects the downloader and always sets statusLabel to the success text. So a file that is missing on the server goes unnoticed by the user. I want to keep the loop going on failure so the other files still download, but remember the exception. After downloader.disconnect(), if one was recorded, I call showError with it and return before the success text is set. Keeping only the last exception is probably enough to tell the user something went wrong. I still need to check that showError puts the message on a label.

The test should serve a file list that includes a file whose server copy has been deleted. It clicks Next, then waits for a label containing "is not found on server", and asserts that "downloaded successfully" never appears.